On the fuel history list, pulling down to refresh while in edit mode with rows checked reloads the records unchecked, but the delete button still reads "删除(2)" and the select-all label keeps its old state. Tapping delete then acts on a selection that no longer exists. Separately, when a delete request fails, for example with no network, the loading dialog stays up and blocks the screen. After a refresh, the selection count and both labels should start over. A failed delete should show its error, close the loading dialog and leave the records in place.

In `OilHistoryListActivity`, a successful load clears `dataList` and refills it with fresh records. Those records come back unchecked, but `delCount`, `allIsSelect` and the texts of `tv_oil_select` and `tv_oil_del` are left as they were. The screen ends up out of step with its own list. The delete callback calls `progressHide()` only in its `onSuccess` and has no `onError`, so a failing request leaves the progress dialog showing. The list load's `onError` hides progress but does not stop the list's refresh or load-more state, so a failed pull can leave the header spinning.

I reset the selection inside the `"200"` branch, right after `dataList.clear()`. I do not reset it when the pull starts. If the refresh fails, the old rows and their checks stay, and the count should stay with them. The reset sets `delCount` to 0, sets `allIsSelect` to false so the next select-all tap selects rather than deselects, and restores the labels to "全选" and "删除". In the delete callback I add an `onError` that calls `progressHide()` and then defers to `super.onError(e)`, which probably shows the error toast. In the list load's `onError` I add `stopLoadMore()` and `stopRefresh()` before hiding progress.

The test in `FuelTest` should follow the user's path. It fills two records, opens the history screen, enters edit mode and checks two rows until the button reads "删除(2)". It then pulls the list down with real touch events (down, move, up) and waits for the loading dialog to close. Tapping delete must then give "请先选择要删除的条目", and the two labels must read "全选" and "删除". Next it checks one row and drops the active network through the connectivity shadow. Tapping delete must give "网络不可用". The latest dialog must not be showing, and the server must still hold both fuel rows.

A small `pull` helper keeps the gesture readable. The move goes well below the start point so the refresh header passes its trigger. That threshold still needs a check against the list widget if the pull ever fails to fire.